The shared jalvania extensions library has changed its API. The dp-to-px helper is now a property instead of a function call, and the resource colour helper is now an extension on Resources. IndicatorTabView's click listener is meant to be set as a property. Our custom views still use the old call forms. They need to compile against the new API and behave the same as before.

MainTabLayout still imports getDpToPx and passes 5f.getDpToPx() as the indicator bottom margin. It also attaches innerClickListener through setOnTabClickListener. IndicatorTabView already exposes a public var onTabClickListener, so assigning to that property is the direct way to set it. The other custom views have the same problem. WebtoonTabLayout, IndicatorTabView, the placeholders, RoundRectTextListView, AlphabetBadgeTextView and StaggeredScrollableConstraintLayout call getDpToPx in both its receiver form and its argument form, and some call colorFromId(resources, id). The extension library now offers dpToPx as a property on Int and Float and colorFromId on Resources.

I am rewriting each call site in the new form. I considered adding a local getDpToPx shim, but that would keep two conversion spellings alive in the codebase. The Int and Float receivers have to stay as they are, because the results feed Int padding and margins as well as Float radii. Nothing should change at runtime, so a build of every view module is the main check. A quick layout check of tab indicator margins and click routing would confirm that the listeners are still wired.